The shipper list presenter, like several other screens, still fetches its application context through the old AppContext helper to size and colour its list divider. The app now exposes HApplication.getInstance(). This presenter should use that accessor too, so every screen relies on one context source.

Right now initAdapter calls AppContext.get() twice. The first call feeds DensityUtil.dpToPx to turn 1dp into pixels for the divider height. The second reads the divider colour from resources via the raw id 2131099729. The flash sale, order list and grow screens are moving to HApplication.getInstance(), and the flash sale and grow screens' routing moves to ARouter alongside it. Leaving this presenter on AppContext keeps the old helper alive for one caller, and that blocks removing it.

The fix is just the accessor. I swap both AppContext.get() calls for HApplication.getInstance() and add the import. The divider height, the zero horizontal spacing, the colour id and setPlaceholderType(0) all stay the same. The colour is still read through the deprecated getColor, and I'm not changing that here. I also want the EventBus import ready, since the presenter probably takes part in the event wiring the order list screen is moving to. To check the change, I'd confirm the divider still renders at 1dp with the same colour, and that no AppContext reference remains in this file.